The payment country screen in personal settings has nothing real behind it: it can't reliably list countries, and the country a user picks is not saved. Users should see the country list, and their pick should show at once and stay in their settings.

The view model behind the screen takes, besides a CountryRepository, two collaborators, Dependencies and ClientHolder, whose purpose is unclear. It calls selectedCountry on one of them and probably refreshCountries as well. I will make UserSettingsStore serve as the country service, since it already owns the user's settings row. syncMeasurementSystem ensures that row exists and returns the user id, so refreshCountries can just call it. selectedCountry reads paymentCountryCode from observeSettings, returns "" when it is null, and applies distinctUntilChanged. I keep its parameter so the view model's call still compiles. setPaymentCountry writes through settingsDao.updatePaymentCountry, which still needs a look to confirm it exists with that shape.

Other changes: a PaymentCountryList that marks the selected country, a select method on the view model that updates local state right away and then persists, and a binding in DaggerAppComponent. A test should log in, check that FR appears with +33 and EUR, select FR, and confirm that both the stored row and countryFlow end up as FR.